The profile voice row still calls the older binding and model APIs. It uses addEvent for taps, reads viewModel.model, and goes through VoicePlayerManager.instance. The shared base extensions and the player manager have moved to a new style, so this view has to move with them, as the sibling profile rows are doing. The behaviour must not change: a tap toggles playback, the duration and progress displays keep updating, and a true playWhenReady still acts like a tap.

Right now ItemProfileVoiceView binds the voice layout's clicks with addEvent. It binds the duration through a duration() accessor and reads state through viewModel.model. The play decision is simple: playState 1 or 2 stops playback, and any other state starts the model's voiceUrl. Both paths go through VoicePlayerManager.instance. The sibling views, such as the username row, are switching to addAction and currentModel(), and they call managers as objects directly (UserService, PayRouteManager). Keeping this view on the old names would leave it as the only caller of APIs that are being phased out. So I am updating imports and calls to match: addAction for events, add for state, and currentModel() for the model. Playback calls go straight to VoicePlayerManager.stop() and play(). Duration comes from the length property and the URL from url.

Reading currentModel() at click time also seems better than reading a captured model field, because it probably reflects the latest state. The stop-on-1-or-2 rule has to stay exactly as it is. playState() is now read from currentModel() twice, which is harmless. I still need to check that the model actually exposes length and url, and that VoicePlayerManager is now an object. A test should pin down that a tap in state 1 or 2 calls stop, and that any other state calls play with the model's url.